The dialog's setter and the shared state's tab-index LiveData are being renamed to clearer names across the project, and the push-order screen still calls the old ones. Update this screen so it follows the new names. The pay dialog and the logout-to-first-tab behavior must work exactly as before.

This screen shows ToPayDialog only when the offer is unused (isUsed == 0) and activityEndSecond is after sysTimeSecond. Closing that dialog finishes the activity. On the 499 branch, if AppSession reports a login, it clears the session and posts 0 to the shared current-index LiveData. That way a repeated 499 posts 0 only once. Both calls use names that are being renamed elsewhere: the dialog's data setter becomes withData, and BasicState.currentIndexLiveData becomes currentIndex. This screen has to switch to the new names or it will not compile.

This is a rename only. The chain keeps its shape: withData still has to return the dialog so that showSafely and setDismissCallback chain after it, and I should confirm that in ToPayDialog. I also need to find every other caller and observer of the old names so none is missed. A test should check three things: the dialog shows only when both conditions hold, dismissing it finishes the activity, and a 499 while logged in posts 0 once and clears the login.